The language settings screen relies on odd helper calls whose purpose is unclear: a view lookup through `q_2.g`, a focus helper `vw.k` living in an ads package, and a `LanguageCallback` registered on the activity. Its binding class also sits outside the app's own package. The screen should look up its views and highlight the focused option through plain, readable code. Its toolbar should sit clear of the system status bar. The screen should keep behaving the same for users, including remote or D-pad navigation.

Right now `LanguageSettingActivity` inflates `activity_language_setting` and resolves `prefLangGroup` and `prefLangToolbar` with `q_2.g(view, id)`. It throws a NullPointerException naming the resource when either is missing, then builds `LanguageBinding` from the results. Next it calls `registerCallback(this, LanguageCallback(this))`, and at the end it runs every child of the radio group through `vw.k`. I can't tell from the names what either helper does, and one sits under an ads package, which is the wrong place for UI code in a settings screen.

For the lookup I'll switch to `view.findViewById<View>(id)` with the same cast and the same null-check message, so a missing view still fails the same way. For focus I'll call a small `ui.FocusEffect.apply`. It adds a focus-change listener that scales the row to 1.05 when it gains focus and back to 1 when it loses it, over 150 ms. I'm replacing `LanguageCallback` with `applyWindowInsets`, which pads the toolbar's top by the inset's top value. I think that callback was handling insets, but I still need to check what it did and confirm `applyWindowInsets` exists on `BaseActivity`. The binding moves into `com.nortazo.booster.databinding` as a simple holder of root, group and toolbar.

`ThemeSettingActivity` follows the same pattern, and `AboutUsActivity` uses the same lookup helper, so I'll update them together. That way `q_2` and the old bindings package can go away once nothing else references them. A test should check three things. Focusing a radio button scales it up and unfocusing restores scale 1. The toolbar's top padding matches the status-bar inset. A layout missing `prefLangGroup` still fails with the "Missing required view with ID" message.